Null checks across the package run through an unclearly named helper, `disabled.read`, so readers can't tell they are non-null assertions. Each such call should read as the standard Kotlin null assertion, `Intrinsics.checkNotNull`, with the same behaviour as today.

In this measure method, the code takes the shared `getTotalWaitTimeMs.AudioAttributesCompatParcelizer` instance and passes it to `disabled.read(lines, "")`. Only then does it cast it to a Map for `isloadinbackgroundcanceled.read`. The call is only there to assert the value is non-null, but the helper's name says nothing about that. Several other classes use the same helper in the same way, some with a message argument and some without. I am replacing it with `Intrinsics.checkNotNull`, which states the intent directly. I considered renaming the helper instead, but the standard function already exists and needs no new code.

For this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call, keeping the same arguments. Every other call site in the package needs the same treatment, covering both the one-argument and two-argument forms. Whether `disabled.read` can be deleted afterwards still needs a check for any remaining callers. I am assuming `checkNotNull` matches the helper's behaviour, probably by throwing a NullPointerException on null. A test should confirm the measure result is unchanged for a non-null value and that a null still fails.